The outlet detail response model only exposes the menu images, so the app can show an outlet's menu but nothing else about the outlet. We now need a full merchant page for a single outlet. It should show the outlet's name and address, its photo gallery, a link to its menu, and its list of offers. Tapping an offer should open the offer sheet, and marking an offer as a favourite should be reflected back on the page. All of this data already comes back from the same detail call, but today it is thrown away when the response is parsed.

Right now the DataItem inside MerchantDetail_Webhit_Get_getMerchantDetail's response model holds only outlet_menu, a list of Outlet_images, with a getter for it. That was enough for the menu screen, which reads its images from responseObject. The new merchant detail fragment needs more from the same response. It needs the outlet's name for the nav bar title, the address, the image gallery and the offers list. The cleanest fix is to widen DataItem to cover the fields the response probably already carries, rather than write a second request or a second model. Both screens can then share one parse.

I'll add name, address and logo as strings. For outlet_images I'll reuse the existing Outlet_images type, since gallery images and menu images probably have the same shape. I'll also add a list of a new inner Offer class. Offer carries id, title, description, category_ids, the approx and percentage savings, valid_for, end_datetime, discount_type, isfavourite, isRedeeme and canSendGift. Field names must match the JSON keys exactly, because the parser binds by name. That is why the odd spellings like isRedeeme and outlet_images stay as they are. The flags isfavourite and isRedeeme arrive as strings that are "1" when true, and I'll document that on the class. Offer gets a setter for isfavourite so the fragment can flip the flag locally when the offer sheet reports a change. That avoids reloading the whole outlet.

Any of these lists may be missing or null for an outlet with no offers or images. Callers should guard against that, and I want to check the fragment does. A test should parse a sample response and check that name, address, the images, the menu, and each offer's fields, including the string favourite flag, are filled in. It should also check that the existing menu path still reads outlet_menu.